The Room DAO implementation classes for our tracking library, such as the photo DAO, refer to their database, adapter, statement and query types by short, unclear names like u_2, i_2, h_2, D_2, x_2 and k_2. They call methods such as h0, J, w, D and l. Nobody can tell what a line does without tracing it, and the names probably do not match the public Room and SQLite API that the module builds against. The DAOs should use the library's real class and method names, with every query and its behaviour unchanged, so the code can be read, reviewed and maintained.

PhotoDao_Impl holds a database of type u_2. It has an insertion adapter of type i_2, deletion and update adapters of type h_2, and four prepared-statement holders of type D_2. Binding goes through a k_2 statement. From the call sites, h0(index, long) binds a number, J(index) binds a null and w(index, string) binds text, and the write methods run the statement with D(). Reads build an x_2 through x_2.d(sql, argCount) and open a cursor with b_2.b(__db, statement, false, null). They look up columns with a_2.d(cursor, name) and call l() in the finally block. The SQL strings and the binding order all make sense. Only the vocabulary is unreadable.

The problem is the names themselves. Each one has to be decoded from how it is used, and a reviewer cannot check a bind against its placeholder without first remembering that h0 means a long bind. The imports point at packages such as Y and a0 and at single-letter classes under androidx.room. Those probably do not resolve against the Room and sqlite artifacts we depend on.

The plan is to rename each type and method to its real counterpart. RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement replace the class names. SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete replaces the statement calls. For reads, RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow replace the query helpers. I could add a thin alias layer that keeps the short names and forwards to the library, but that keeps the confusion and adds code to maintain. A straight rename keeps the structure of every method as it is, so behaviour cannot drift.

The mapping has to be exact, since a wrong pick changes behaviour silently. a_2.d has to become the throwing column lookup, not the lenient one, because the loop relies on valid indices. The b_2.b arguments carry over unchanged: the same database, the same statement, false and null. h0 is called on RoomSQLiteQuery as well as on the statement, and both must become bindLong. Some details must survive the rename. The update adapter binds the key at positions 1 and 5. The path falls back to bindNull when it is null. Uploaded is stored as 1 or 0. In the write methods, release stays in the outer finally, so the statement is returned whether the transaction commits or throws. The raw adapter types still need the existing unchecked suppression.

The same short names appear in DeliveryDao_Impl, PlateDao_Impl and WindowDao_Impl, and probably in further DAOs. They all need the same rename in one pass, or the module will not build consistently. The database class that constructs these DAOs probably passes a u_2 too, and it still needs a look, along with any other file that refers to the short names.

A test against an in-memory database should pin down the behaviour, not just the compile. Inserting a Photo with key 0 should give it a fresh key. A null path should round-trip as null. updatePhoto should set the uploaded flag by path. updateActivePhoto should move only rows whose signature id is -111. getPhotosPath should return paths in rowid order. The count query should return zero for an unknown signature. The unsynced query should drop photos whose signature is missing or has a null reference. Calling each write method twice in a row confirms that released statements can be acquired again.